The purge plugin's nested client commands, for purging projects and purging resources, no longer fit the renamed client-command API. The base command class now names its identifier accessor and its field-setup hook differently, so these subclasses either fail to compile or no longer override anything, and their reference fields might never be set up. The plugin needs to follow the new naming so that purge commands build their reference fields and the project-versus-resource dispatch still works.

Today PurgeProjectCommand and PurgeResourceCommand override getCommandCode to return ClientCommands.PURGE_PROJECT or PURGE_RESOURCE. They override createFields(Sandbox) to add a CommandReferenceField that uses the bundle keys ProjectRefFieldName and ResourceRefFieldName. The plugin's processing method reads getCommand().getCommandCode() and compares it with PURGE_PROJECT to choose between ProjectProcessor.purgeProjects and the resource path. The ClientCommand base class is being renamed as part of a wider API cleanup, in which other code is also moving from getClientSession to getSession. Its accessor becomes getCommandId, and its setup hook becomes initialize(Sandbox). Because the overrides carry @Override, compilation fails until these subclasses match. So I rename both overrides in both classes, and I rename the call site as well.

I am keeping this to pure renames and adding no compatibility shims in the base class. Old-named methods with @Override would not compile, and dropping @Override would silently leave dead methods that the framework never calls. The bodies and return values stay exactly as they are. Other ClientCommand subclasses elsewhere probably need the same rename, and that still needs a check. A test should build each purge command and confirm that initialize registers one reference field. It should also confirm that getCommandId returns the matching constant, so that a project purge still takes the purgeProjects branch and a resource purge does not.